String requests built with ParamStringRequest can only be cached the way the server's cache headers allow. Callers need a way to keep a string response cached for a fixed number of seconds, matching what Gson-based requests can already do. The default behaviour should stay as it is.

Today ParamStringRequest.parseNetworkResponse just hands off to StringRequest, so the cache entry always comes from the server's headers. Some endpoints send no useful cache headers, or tell the client not to cache, and the string requests then hit the network every time. GsonRequest already keeps a cacheTtl and chooses between header-based parsing and a fixed TTL. I'm moving the fixed-TTL entry building into a shared HttpCacheParser so both request types use one helper. I'll give ParamStringRequest the same field, with -1 as the default, plus a setter with the same name as GsonRequest's.

I want to keep StringRequest's charset parsing, so I let the superclass parse first. When cacheTtl is -1 or the parse failed, I return its result unchanged. Otherwise I wrap the parsed string in a new success that carries the fixed-TTL entry. Because the cache key already includes params, entries stay separate per parameter set. A test should check three things: with the default, the server's headers are followed; with a TTL set, softTtl and ttl both land near now plus the TTL times 1000; and an error response is never re-cached.